The activity that lists people-mediation records tracks a "reload in progress" state with a flag whose name no longer reads well next to the rest of the list and refresh code. I want it renamed consistently everywhere it is used, so the refresh state reads clearly, with no change to how filtering, loading or error handling behaves.

Today the record-load callback clears `activity.reloadRequested` in three places. In `onSuccess` this happens only when `records` and `activity.adapter` are both non-null, just before the new records are appended and handed to the adapter. In `onFail` and `onException` it happens right after the progress dialog is dismissed. The state filter listener sets the flag to true, after storing "state" in `params` and before calling `loadRecords()`. The flag marks a refresh that is in flight, so I am renaming it to `refreshing` on the activity. I am keeping the rename purely mechanical and leaving the surrounding guards as they are, so each path clears the flag exactly where it does now.

The field declaration in the activity has to change along with every writer and reader. The type filter listener, any pull-to-refresh handler and the code that decides whether to clear `records` before loading still need a look. A leftover reference to the old name will fail to compile, which makes a missed spot easy to catch. A test should pin down three things. A state filter selection leaves `refreshing` true when `loadRecords()` runs. `onFail` and `onException` reset it to false. A successful load with non-null records and adapter also resets it to false.